The withdrawal test runs under a plain Android Application, with services registered by hand. The real app's start, which registers services and asks the SDK for its ad config, never runs. So the reward video that the withdraw button opens is never played. The test should run behind the app's own Application and watch the video to its end, as a user would, before checking the withdrawal request.

WithdrawJobTest sets @Config(application = android.app.Application.class). That replaces the app's Application with a bare one. MemberServices.start then fills the ServiceRegistry by hand and pushes a fixed config string through updateConfig. After the click on tv_withdraw, the test only waits for MemberRoutes.withdrawals() to grow. Nothing shows or finishes the reward video, so the test passes on a path the app would not take. I want to drop the override so Robolectric uses the manifest's Application, which registers the services itself. MemberServices.start will then start AdSdkManager and wait for a config with a platform. That is a shared change, so CheckInJobTest and the other tests that carry the override need the same treatment.

After the click, I call the new MemberServices.watchVideo(dialog). It idles the main looper for 2 seconds, then clicks the top child of the content view to close the video. Passing the dialog relies on DayWithdrawDialog being an Activity, which I still need to confirm. The test should still pin the "0.5" amount in the recorded withdrawal.